The spacer composable builds its modifier through an unclearly named helper call, `u1f2e.γ(Modifier, 8f)`, so nobody can tell what the spacing does. It should read as ordinary Compose modifier code, giving the same 8 dp spacing, to match the other screens being cleaned up.

Right now `SpacerComposable` skips when `(flags and 0x11) == 16` and the composer is skipping. Otherwise it calls `Spacers.spacer` with a modifier from `androidx.compose.foundation.layout.u1f2e.γ(Modifier, 8f)`. The helper name says nothing. Across the related screens, one `u1f2e` helper is being replaced with `padding` calls: a six-argument variant becomes `padding(top = ...)`. So the single-float form here is probably uniform padding on all sides. I'll write it as `Modifier.padding(8f.dp)`, which needs imports for `padding` and `dp`.

I'll use the standard extension rather than a Java-facing wrapper object. This file is Kotlin, so the extension reads naturally and needs no extra indirection. The skip branch and the `Spacers.spacer` call stay as they are. Only the modifier argument changes.

The main risk is that `γ` means something other than all-sides padding, so that mapping still needs a check against its actual behaviour. A test should pin down that the spacer gets 8 dp on every side and still skips when the flags and the composer state say so.